The expert search result screen does not build. It imports ExpertSearchInteractor from a bare expertsearch package, but the interactor is expected to live beside the other search classes in app.expert2. Several methods are also marked as overrides of methods the implemented interfaces probably no longer declare. The screen needs to compile again with unchanged behavior.

The activity takes its search callback and main presenter from app.expert2, yet pulls ExpertSearchInteractor from a top-level expertsearch package. The interactor probably moves, or has moved, into app.expert2 alongside its siblings, which leaves that import dangling. I only need to point the import at app.expert2.ExpertSearchInteractor. No call sites have to change, because the simple name stays the same. I still need to check that nothing else in the project imports the old package.

The same cleanup probably drops showMessage, displayLoading and dismissLoading from the view contract this activity implements. With @Override still on them, compilation fails. I could add them back to the interface, but the contract apparently no longer wants them. So I'll keep the methods as plain public helpers and remove only the annotations. Their bodies stay as they are: each still posts to the UI thread through runOnUiThread, to showToast, showLoading or hideLoading. Any caller reaching them through the interface type will need a look. A build check is the main test, plus confirming that loading and toast behavior still works during a search.